The shared click/observer dispatcher in app.collections3 still points at fragments, view models and tracking calls that other modules have moved or renamed. The account screen, the banner list and the analytics helpers live elsewhere now, and the ranking screen drops its binding when its view is destroyed. The dispatcher should work against the current screens again: the same events get tracked, the same refreshes happen, and a late update must not crash a fragment whose view is gone.

`DispatchingLambda` switches on `kind` and casts `target` to a concrete screen. Several branches use names that no longer match their owners. Kind 21 casts to the old `account.AccountFragment`, but the account screen is now `settings.account.AccountSettingsFragment`. I import it under the alias `AccountFragment` so the branch body can stay as it is. The radio-click branch calls `fragment.tracking.trackEvent`. Tracking now goes through the static `AnalyticsEvents` helpers, as the presents presenter already does, so that branch should call `trackSearchEvent` with the same key, event and `RadioButtonItem`. I keep `requireActivity()` ahead of it so a detached fragment still throws before anything is tracked. Kind 5 asks `MainActivity.homeViewModel` for `updateBadge`. The home view model now exposes `loadNavigation`, which probably also covers the badge, though that still needs a look.

Kind 8 sets `isRefreshing` through `RankingComicsFragment.binding`. That binding is nullable now and is presumably cleared in `onDestroyView`, like the recent books fragment does. An emission after the view is gone should simply do nothing, so I use safe calls rather than `!!`. Kind 19 casts to `ZaldaRoViewModelBase`, but the select-all state now lives on the banner list fragment's `presenterViewModel`. Tests should check three things: kind 8 with a null binding does not throw, kind 5 only reloads when the pair's second value is true, and kind 21 still refreshes the account view model.